The splash screen no longer builds against the app's shared base screen and playback result type. It still uses the old result package and an old accessor for the error, the old name for showing a message, and an unclear parameter type in the night-mode check. It also never tells the user that the server name is invalid. A malformed or rejected server answer is handled like a network failure, so the app quietly moves on to the next configured server. The screen should compile, and a bad answer should show the invalid-server-name message.

When a playback result is an error, the splash screen checks whether the error is both a JSONException and an IllegalStateException. No object can be both, because they are unrelated exception classes, so that branch is dead. Every error falls through to the failover branch, which sets the next entry of BuildConfig.SERVER_URL_ARRAY as the base URL while serverUrlIndex is still below the array length. The condition has to be an "or". The login view model throws IllegalStateException when the activation answer's status is not SUCCESS, so that is probably one of the cases the branch was meant for. A JSON parse failure is probably the other.

The rest is alignment with the shared code. PlaybackResult now lives in the results package, and its error exposes getThrowable(), which is also what ErrorDialogHelper uses. BaseActivity offers showMessage, a long toast, where this screen still calls showToast. Both call sites need the new name: the invalid-server-name message and the "Please Contact support team" message. isNightMode only reads the activity's resources, so AppCompatActivity is the natural parameter type. BaseActivity extends it, so passing SplashScreen.this still works. I keep the JSONException import.

A test should pin down the error handling. A JSONException or an IllegalStateException should show the invalid-server-name message and should not change the base URL. An IOException should set the next configured URL while the index is still in range. Light and dark UI modes should still map to the theme values 0 and 1.